The order list screen still refreshes through the old member-orders loader and records its return page under its own name in DisplayConfig. Other screens record theirs under different names, so leaving the order list may not open the member center tab. Please bring it in line with them.

Today MyOrderActivity refreshes its list by creating a MemberOrdersLoader and calling load(silent). Before calling ZalrirexApplication.b, goToMemberCenter writes the member center value into DisplayConfig.page. The other screens each use a different field for the same purpose: pageType, pageValue, targetPage, pageTypeValue and returnPage. Those are all being merged into a single DisplayConfig.currentPage, and orders now come through OrderApi. If this screen keeps writing to its own field, the screen that decides which tab to show probably never sees it. That would break the back image, the back layout and the system back key, because all three go through goToMemberCenter.

The fix here is small. I swap the import and call OrderApi.reload(silent), passing the same silent flag so quiet refreshes stay quiet. I write DisplayConfig.currentPage before ZalrirexApplication.b runs, keeping that order, because the comment says the page is set first. I don't keep the old field as an alias, since two names for one value is what caused the drift. A test should check that currentPage holds the member center value after each back path, and that reload receives the silent flag unchanged. Whether OrderApi.reload does the same work load did still needs a look.